ConsentJobTest's startMenu helper opens the consent bottom-sheet menu from the wrong intent. Signing in now already asks for the menu on its own, so the helper picks up that earlier request. The test should open the menu from the request made through the add-on manager.

Right now startMenu opens the signed-in screen with SignedIn.open(user). It then calls main.showAddOn with a CONSENT_MANAGEMENT add-on at the SHOW_PENDING_CONSENTS_MENU entry point, and takes shadowOf(main).nextStartedActivity as the intent it builds ConsentBottomSheetMenuActivity from. Robolectric's nextStartedActivity hands back the started activities in queue order. Signing in now starts the menu by itself through the navigator, so the first intent in the queue is that one, not the one from showAddOn. The test then checks the wrong request. Worse, the showAddOn intent stays in the queue and can confuse later checks.

The simplest fix is to take that first intent off the queue right after sign-in, before calling showAddOn. Then the next intent read is the add-on manager's. A comment will note why. I could instead change the helper to use the sign-in intent directly. But the test is meant to exercise the add-on manager's path, so I keep that path.

It still needs a look whether sign-in always starts this activity for every user passed in, SignedIn.ERIKA included. If it does not, the extra read would swallow the showAddOn intent instead.